In page mode 0 the computed available page height is far too small, about 654 px on a 1080×1920 screen instead of about 1494. The dimensions are swapped, so pages are laid out wrongly. The page width should follow the screen width and the available height should come from the screen height.

Right now `updateLayoutSizes` stores `ScreenUtils.getScreenHeight()` in `topPadding` and uses `ScreenUtils.getScreenWidth()` as `screenSize`. In mode 0, `availableHeight` is `screenSize` minus `LayoutConfig.footerHeight`, `navigationBarHeight`, `topMargin` and `bottomMargin`. So the vertical budget is being cut from the screen width. The existing comment even works the example through with a width of 1080 and gets 654. That is the bug: the two screen reads are swapped. I don't want to add a compensating offset or special-case the mode, because the real fix is to read width into `topPadding` and height into `screenSize`.

I'll also rewrite both comments so they describe the corrected semantics, with the example using a height of 1920 and a result of 1494. The other mode branches probably use `screenSize` and `topPadding` too, so I still need to check whether they depended on the swapped values. I also need to check callers that read `topPadding` as a width. A test should pin down that with mocked screen width 1080 and height 1920, mode 0 yields 1494 for those margins and `topPadding` equals 1080.